The project list screen for basic users no longer compiles against its generated layout binding. The empty-state view and the search bar's clear button have been renamed in the shared layouts. The screen needs to point at the current names so that it builds. Its empty-list and search-clear behaviour should stay as it is.

MyProjectBasicUserActivity reaches into the renamed parts of its binding in two places. After merging a page of projects, it toggles emptyLayout.emptyView, using 8 to hide it and 0 to show it, depending on whether projects is non-empty. During setup, it wires actionBinding.btnSearch to the shared click listener. The included layouts were restructured, probably alongside the other list screens that are moving off layoutSearchBar and layoutNoData. So the empty view now sits under headerBinding, and the search action exposes clearButton instead of btnSearch. The old field names no longer exist on the generated binding.

I'll only repoint these two references. The visibility logic stays as it is. The cardView listener and the ordering comment about requesting the first page after the observer is attached stay as they are too.

The click handler dispatches on view IDs, so I still need to check that the ID it compares against matches the renamed clearButton view. Otherwise taps would silently do nothing. A test should confirm two things: the empty view appears only when no projects remain after the merge, and tapping the clear button reaches the handler.